The photo-picking activity launches the camera and the gallery with the bare request codes 1 and 2, and then checks for those same literals when a result comes back. Nothing ties those numbers to their meaning, and they can drift from the request codes defined in the shared ControlPhoto class. Launch and result handling should use the same named codes, so the camera and gallery flows are easy to read and stay consistent with the rest of the project.

Right now the camera flow calls startActivityForResult with 1, and the gallery pick (ACTION_PICK on EXTERNAL_CONTENT_URI) uses 2. onActivityResult branches on requestCode == 1 to rebuild the camera file path from dirname and filename, and, only when data is non-null, on requestCode == 2 to pass data.getData() to startPhotoZoom. The logic itself is fine. The trouble is that these magic numbers duplicate meaning that ControlPhoto already names as PHOTOHRAPH and PHOTOZOOM. PHOTOHRAPH is an odd spelling, but it is the existing name, so I reference it as is instead of renaming it. Renaming would mean touching other callers.

I'm swapping all four literals for ControlPhoto.PHOTOHRAPH and ControlPhoto.PHOTOZOOM, at both launch sites and both comparisons. Changing only one side would send results down the wrong branch. I still need to confirm the values of these constants. If they are not 1 and 2, behavior only stays consistent because both sides change together, so nothing else in this activity may compare against the raw numbers. That includes any crop request started from startPhotoZoom, which must not reuse the same value. A test should launch each flow and check that the camera result reads the saved file and the gallery result reaches startPhotoZoom.